Every screen that talks to the backend hard-codes its own full servlet address, and those addresses have drifted to different hosts across activities. The about-promotion screen and its siblings should all use one shared, configurable server base, so the backend location can be changed in one place.

Right now AboutDaren builds its OkHttp request with a literal absolute address ending in appservlet_war/servletaboutdaren and posts the encrypted form (mobileuuid, dofun) to it. Other activities such as XiangQinShowType, JifenShenhe, MyGongDan, MyJianLi and MianShiJianLi do the same with their own literals, and the host parts differ between them. So the app points at several servers, and moving the backend means editing every call site. I'll use the shared base string in ChangLiang, servweb, and append only the servlet name. That keeps each call's path visible where the request is built and avoids adding a helper per servlet.

The result only works if servweb ends with the appservlet_war path and a trailing slash. Since I append "servletaboutdaren" with no separator, that format still needs checking in ChangLiang. The form body, the callback and the request method stay as they are. AboutDaren needs the ChangLiang import. A test should confirm that the built request URL equals servweb followed by the servlet name for each migrated screen.